Killing a tropical fish, or another mob, that has a name tag with a "$" or "\" in it breaks the reward: the message comes out wrong or the handler fails, because the mob name is read as a replacement pattern. Reward commands have a second problem: a name tag with spaces splits into several arguments, and every underscore in the configured command is turned into a space, so item ids like diamond_sword stop working. The mob name should appear literally in chat messages, and reward commands should keep their underscores and get the mob name as a single, clean word.

In this listener each of the three reward slots builds a chat message and, when a command is configured, a console command. Both are built the same way: a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, and then a final replaceAll("_", " "). The %mob% value is ((Entity) entity).getName(), which returns the name tag when one is set. Players choose that text freely, and replaceAll reads its second argument as a replacement pattern. A "$1" in a name tag becomes a group reference that does not exist, and a backslash becomes an escape. Either way the reward path fails or prints something other than the name. Player names are limited to a narrow character set, so %player% does not have this problem in practice.

For the chat messages the fix is small. I switch %mob% to String.replace, which swaps in the name literally with no pattern handling, and I keep every other step as it is. The underscore-to-space step stays, so the message looks the same as before for ordinary names. %item% and %amount% still come from config through replaceAll. Those values are written by the server owner, not by players, so I leave them alone here.

The commands need more than that. A literal replace alone would still put a raw name tag into console input: spaces would turn it into several arguments, and odd characters could change how the command is parsed. The Donkey listener now describes %mob% in commands as one word of letters and digits, which is what OnPlayerKillSkeleton_Horse.commandMobName is meant to give. I call that shared helper instead of writing the cleanup again in this file. I should still read it to check how it handles an entity with no name tag, where getName probably returns the type name, and what it returns when nothing in the name survives the cleanup. I also drop the trailing underscore-to-space step from the command chain. That step broke any command that needs underscores, such as material ids or namespaced commands, and a cleaned one-word name no longer needs it.

One real behaviour change comes with this. A server owner who wrote underscores in a command on purpose, expecting them to become spaces, will now get underscores. I accept that because the old rewrite made commands with real underscores impossible to write, and I should mention it in the release notes.

The same edit repeats in slots 1, 2 and 3, twice for messages (Material set to "false" and otherwise) and once for the command in each slot. The other mob listeners (Donkey, Drowned, Vindicator and the rest) need the same change so they all behave the same way. Where a comment there still says a player or mob name is read as a pattern, it should say config values instead.

A test should kill a tropical fish named with "$1" and with a backslash and check that the chat message shows the name exactly, with underscores still turned into spaces. It should also check that the command gets a single letters-and-digits token for a name with spaces and symbols. A configured command containing an underscore must reach dispatchCommand unchanged. Each check should run for all three slots and for both Material branches of the message.